The double-wallpaper grid breaks when a category has fewer than 11 pairs and ads are enabled. Rows 1, 6 and 11 are still treated as ad slots and the index mapping still subtracts them, even though the item count does not include those slots. As a result, some pairs are hidden behind ad rows or shifted, and taps open the wrong pair. Separately, tapping a wallpaper sometimes opens a different one if the grid rebinds during the one-second "Ad Loading ..." delay. Small categories should show every pair with no ad slots, and a tap should always open the pair that was tapped.

Today `getItemViewType` returns the ad type at positions 1, 6 and 11 whenever `DoubleWallpapersActivity.check_ad` is true. `onBindViewHolder` and the click handler also subtract the preceding ad slots from the position under that same condition. The new comment says ad slots exist only when `getItemCount` counts them, which probably means `getItemCount` adds them only once `cat_list` reaches 11 entries; I need to confirm that threshold there. With 8 pairs, the count covers just the pairs, but positions 1 and 6 still become ads and later rows map back by one or two. So two wallpapers are lost and taps land on the wrong index. The fix is to make all three places use the same condition as the count: `check_ad` together with `cat_list.size() >= 11`. The alternative is to keep the slots and pad the count, but that would put ads into tiny lists and disagree with what the count already does. The category adapter gets the same treatment with its own threshold of 3.

The second bug is in the click path. `position_new` is a shared field that every bind overwrites. The click handler recomputes it, but the `Runnable` posted to the `Handler` reads it 1000 ms later. By then a `notifyDataSetChanged` or scroll may have rebound other rows. I'll copy the value into a final local, `position_tapped`, before posting and pass that to the intent's "position" extra.

Related changes: the activities now clear `cat_list` on each `onDataChange`, so a repeated snapshot does not duplicate entries. They also hide the spinner and show a toast on `onCancelled`. Tests should cover three things. A catalogue of 8 pairs shows 8 rows, none containing `R.id.ad_view`, and tapping row 7 opens position 7. In the existing ad-loading test, calling `notifyDataSetChanged` during the delay still opens position 1. The 12-pair case keeps its current mapping.